The player radar binder's view-holder parameter is spelled `hodler`, and the same misspelling recurs in the sibling delegates' bind methods. It makes the code look careless and is harder to search. Rename it to `holder` everywhere, without changing any behaviour.

In `bindRadar` the first parameter, of type `c`, is named `hodler`. It is used once in the body, where `hodler.a(R.id.rv)` fetches the `XRadarView`. The name is a misspelling of "holder". The foot, value, header and team-news delegates use the same spelling, so I am fixing all of them together and keeping them consistent. Renaming only the parameter and its use sites is enough. The parameter is local, so callers pass it by position and are unaffected. The method signature and types stay the same.

The null guard at the top, `itemData == null && CollectionUtils.isEmpty(...)`, looks suspect, since the `&&` dereferences `itemData` when it is null. I am leaving it alone here because this change is a pure rename. I need to check that no use of `hodler` is left in any of these files, including the other files in the set, so every one compiles. No behavioural test applies. Compiling and running the existing tests should be enough.